Fragments across the app each build their lazy view-model owners and adapter delegates through different home-grown helpers, such as LazyFactory, LazyKt in delegates, LazyDelegates, LazyProvider, and an unclear d0.c_2.c. Each helper has its own name for "unsynchronized" and "synchronized" laziness, which makes the behaviour hard to read and easy to get wrong. We want every fragment, starting with DashboardWorkoutFragment, to rely on the standard Kotlin lazy delegates with the thread-safety mode stated explicitly. Laziness and scoping should stay exactly as they are today.

Today DashboardWorkoutFragment resolves its ViewModelStoreOwner through LazyFactory.unsafeLazy wrapped around an OwnerProvider. The store, creation-extras and factory providers share that one owner, and the comment says it must be read only after attach. The two adapters, LastWatchedAdapter and VideoCategoriesAdapter, go through LazyFactory.synchronizedLazy. The names hint at the semantics, but the reader has to trust that the helper actually matches them. Other fragments use differently named helpers for the same idea, including some whose intent is unclear, such as d0.c_2.c or LazyProvider.create.

I am replacing these with kotlin.LazyKt.lazy from the standard library. For the owner I pass LazyThreadSafetyMode.NONE, which matches "unsafe" and fits because the owner is only read on the main thread after attach. For the adapters I call the one-argument lazy, whose default is synchronized, so it matches synchronizedLazy. I considered naming the mode as SYNCHRONIZED explicitly, but the default is well known and the other fragments use the bare form for adapters, so I keep the call sites consistent. The import of lazyinit.LazyFactory gives way to kotlin.LazyKt. Inside the fragment, the Lazy type and the Function0 initializers stay as they are.

The same swap has to happen in every fragment that uses one of these helpers. Where a helper's semantics are unclear, such as c_2.c or LazyProvider.create, I am probably safe treating it as the owner-lazy case and using NONE, but each one still needs a look. Once no callers remain, the old helper classes can probably go. A test should confirm three things: the view model is still scoped to the fragment, the owner is resolved only on first access to the view model, and each adapter is created once per fragment instance.